The app's activities, including the message list and login screens, still log through the SDK's old logger, SdkLogger. Logging calls should go through the SDK's current logging entry point, Logger2, so output is consistent across the codebase.

In JalneTixMessageListActivity, the onLoadMore callback logs with SdkLogger.info, tagged "JalneTixMessageListActivity", before calling refreshMessages(). The class imports io.jalnetix.sdk.core.log.SdkLogger for this. The same SdkLogger usage appears across other activities, such as LoginActivity. I want all of them on Logger2 from the same package. Probably SdkLogger is being retired or no longer routed the same way, but I still need to check that.

Here it is a direct swap. I replace the import and call Logger2.info with the same tag and message, and refreshMessages() still runs afterward. Logger2 offers info and debug. It probably has no trace, because in LoginActivity the SdkLogger.trace calls become Logger2.debug, so I map trace to debug there. I should search the project for leftover SdkLogger references so nothing breaks the build. There is no behaviour to test beyond compiling and seeing the load-more log line still appear.